The config source classes name their stored-boolean "1" constant RULT_VALUE_YES (and RULT_VALUE_NO in the device config), and one local is spelled isDity. The names are unclear and look like typos. Give them plain, readable names so the boolean handling is easy to follow, with no change in behaviour.

In SysConfigSource, getBooleanValueWithKey returns true only when the stored value equals the private constant RULT_VALUE_YES, which is "1". DeviceConfigSource has the same constant plus RULT_VALUE_NO ("0"). It uses them for its dirty flag and in its own getBooleanValueWithKey. The "RULT" prefix is unclear and has no meaning in this code. The isDity local is simply misspelled. I'll rename the constants to VALUE_YES and VALUE_NO and the local to isDirty, keeping their values unchanged. The stored strings stay "1" and "0", so existing databases read back exactly as before.

The constants are private, so every use sits in these classes. I only need to update every reference, and the compiler will catch any I miss. The DEVICE_CONFIG_KEYNAME_IS_DIRT and PELRAVEL_ names are odd too, but they go beyond this cleanup and I'm leaving them alone. A test should pin down that "1" reads as true and "0", null or other values read as false. It should also check that a dirty item still gets flagged and saved.